Several classes declare their navigation controller as `app.support.E_2`, a type with an unclear name. Readers can't tell what the dependency is, and callers can't pass the navigation library's host controller directly. These classes should accept the real navigation host controller and Compose's state types, so they read clearly and type-check against the actual libraries.

`ConversationFlow` takes `navigationController: E_2`, along with `hasNavigated`, `modeA` and `modeB` typed as `MutableState` imported from `x0`. The camera classes `DelayedScreenLog`, `DelayedConversationStart` and `ScreenSetupTask` also take their `host` as `E_2`. The same controller is handed between these classes, so I retype the constructor parameter to androidx `NavHostController` in all of them together. Otherwise the object would need casts at every boundary. I could add a typealias from `E_2` to `NavHostController` instead, but that keeps the unclear name in every signature, which is the actual complaint. For the same reason I'm also bringing in Compose's `MutableState`, as related files do.

The catch is that `x0.MutableState` is still imported next to `androidx.compose.runtime.MutableState`. Two imports with the same simple name probably conflict, so that pair needs a look before this builds. Every caller that passes `E_2` today also has to be checked to confirm it holds a `NavHostController`.

A test should build `ConversationFlow` with a test nav controller. It should confirm navigation is decided only once, with `hasNavigated` guarding repeats, and that the 300 ms delayed classes still navigate through the new type.